The order confirmation screen no longer lines up with the rest of the app. Its handler, listener and task helpers, its bean import, and several fields and methods it shares with those helpers now go by different names elsewhere, so the screen has to be brought back in step. The dish-string parsers, parseDishesSimple and parseDishesFull, are private, so their documented rules cannot be checked from a test in the same package. The sibling order, menu and checkout screens have the same problem with their builders. The screen should build and behave as before, and the parsers should be testable.

The activity refers to its helpers by names that no longer exist. The message handler, the click listeners on btnTransfer, btnPrintCheif, btnAddDishes, btnUrgeDishes, btnReturnDishes and btn_ensure, the table grid item listener, and the runnables for printing, refreshing, loading and showing failure toasts have all been renamed. So has the OrderResult bean, now ResultFlag. This file has to follow those names. I will change only which class is constructed at each spot, not which button or branch gets it, so the wiring by orderType and by network state keeps its current structure.

Some helpers probably reach into the activity's package-private fields and methods, so the names they expect have to match here as well. That means configPrefs becomes editPrefs, spEditor becomes prefsEditor, operationType becomes operation, orderCacheList becomes resultFlagList with the new element type, and showPayType becomes showPayWay. Every use elsewhere in this file also needs a look, because a single missed reference breaks the build. I also need to add printerName, printerAddress, refundResult and tableNote, which the helpers presumably read or write. Their comments talk about the original and new table during a table change, and about a refund result and time. Those comments don't clearly match the names, and I'll leave them alone rather than guess.

One change is not only a rename. The runnable the executor posts from the order-id branch calls loadOrderInfo today, and it will call loadOrderDishes. loadOrderAsync also changes to run FetchDishesTask. The comment beside that runnable still says it requests order info. I need to confirm that loadOrderDishes really is the load this path wants before I rely on it. The two methods report failure differently. loadOrderInfo posts a retry task when result_flag is non-zero or the response is missing. loadOrderDishes posts a toast task and otherwise sends a message to the handler.

For testability I am dropping private from parseDishesSimple and parseDishesFull rather than adding reflection in tests or copying the logic into a utility class. Package-private is the smallest change that lets a same-package test call the real code. The other screens get the same treatment for parseDishesList, buildPrintContents, buildDishSummary, buildPrintJobs and buildPrintTexts, so the approach stays the same across screens. Making the methods public would widen the surface for no reason.

The edge cases are the ones the Javadoc already states. For parseDishesSimple, each ';' segment is read as id, num, name, price. Segments with two or fewer comma fields are dropped, and every dish is tagged with restId, which must be numeric. For parseDishesFull, a 7-field segment takes its name from index 3 and skips index 2. Any other length sets only id and num. A non-numeric id, num or price throws NumberFormatException. A trailing ';' produces no empty entry, because String.split drops trailing empty strings. A null input gives an empty list in both methods.

Tests should cover each of those rules. For the simple parser, feed a mixed string and check that short segments vanish and the others carry restId. For the full parser, check the 7-field mapping, the id-and-num-only fallback, the trailing-separator case, and the exception on bad numbers. Beyond that, the main check is that everything compiles against the renamed helpers. A quick manual pass over the order-id loading path would confirm the loadOrderDishes switch.